When publishing a small video and the server answers with a result of false, the loading dialog stays open forever and the user gets no message. Instead, the user should see the "发布失败" failure message and the dialog should close, so they can retry.

In the onSuccess callback of the publish request, the code checks that bean.getResult() is not null, then only handles the true case. On true it shows "发布成功", finishes PreViewVideoActivity if it exists, and finishes this activity. The outer else, for a null result, shows "发布失败". A result of false falls through both branches. So the ResponseDialog loading spinner is never closed and nothing tells the user the publish failed. The existing comment even says this.

The fix is an else branch inside the result check that shows "发布失败" and calls ResponseDialog.closeLoading(). I keep the activity open so the user can try again. That matches what the request is for and probably what the null branch already intends. I also update the comment to match. A test should check that a false result shows the failure toast, closes the loading dialog, and does not call finish.